In the transaction history, donation rows show the charity name in the wrong language. Mode 16 should show the Sinhala name, and every other or unexpected mode should fall back to English rather than Sinhala. This matters because most users currently see a name they may not read.

For donation items, the history adapter first sets toNumberText to the account number plus the donation label. It then overwrites that text with a charity name chosen by mode. Right now mode 16 picks getCharityNameEn, mode 17 picks getCharityNameTa, and anything else falls back to getCharityNameSi. That gets the Sinhala and English choices backwards. Mode 16 should map to Sinhala, and the default, including unexpected values, should be English. English is the sensible fallback for an unknown mode. The fix is to swap the two getters and update the comment so it describes the new mapping. Tamil stays tied to mode 17.

I would rather not restructure this branch, because the swap is all that is needed. Other places that map mode to a language probably need a look for the same inversion. The earlier setText with the donation label still gets overwritten, which I leave alone here. A test should check that a donation item shows the Sinhala name for mode 16, the Tamil name for 17, and the English name for some other value such as 0 or an out-of-range number.